The expense type picker mishandles its paged results. When it loads the next page, each new type appears twice in the list, and the types already stored from earlier pages do not all stay available. The picker is supposed to show every server expense type exactly once, in server order, and keep every page it has seen so it can still offer them offline. The salary list has the same duplication, and its totals count only the first page. Users need accurate pickers and totals, and they need to be able to record expenses offline.

In ExpenseTypesList, the success callback for a later page calls ExpenseType.saveExpenseTypes with the new results. It then adds those results to expenseTypesList and also calls adapter.addAll. The adapter was built over expenseTypesList, so every second-page row goes into the same backing list twice. saveExpenseTypes probably treats each page as the whole set, so earlier pages may not stay stored. The fix is to save each result beside the ones already stored and let only the adapter append. SalaryList has the same double append, and its totals are never recomputed for later pages. AddVehicleExpense's offline path saves the picked type itself along with the queued expense. When the queue later deletes that type, a stored type the picker offers goes with it. Giving the queued expense its own copy, by clearing the id before saving, avoids that.

This test file already has a scroll-until-loaded loop inside assertShowsAll. It sets the selection to the last row, measures and lays out at 720 by 1280, and waits until the count reaches the expected number. SalaryListTest now needs the same loop, and so does the new expense-type test. So I'm moving it into StandInTestBase as a shared helper instead of copying it. assertShowsAll keeps its behaviour and just calls the helper.

The new test has to open the picker the way the expense screen does. That means launching ExpenseTypesList with the "requestExpenseTypeAddExpense" extra set to 2, not with a bare launch, because the picking path may set things up differently. Comparing names would not catch a duplicate whose name matches. So the test compares server ids, taken from getServerId on each adapter item, against the ids of the server's "expensestype" collection, in order. An exact list comparison catches both duplicated and missing rows.

The test also checks that ExpenseType.count equals the number of server types once scrolling ends. That pins down that every page stays stored for offline use and that nothing is doubled in storage. scrollToEnd only waits for at least the expected count, so the exact equality afterwards is what exposes any extra rows.